Hiding a movie or series category on its customisation page should keep that category's titles off the home rows, just as it does for the grids and the search. The home should be built from the catalogue the screens show, with hidden categories and personal titles left out. Until that filtered catalogue exists, the home should show the loaded catalogue, not come up empty.

Today `CollectStateCoroutine` passes `filter` first and `catalog` second to `HomeSectionsLoader`, and `filter` can be null. The home's rows therefore don't follow the shown catalogue the way the customisation page now promises: a category switched off there, keyed as "<account>|<name>", should vanish from the home as well. While no filtered catalogue exists, the loader is handed null where it should get a catalogue. I want the rows drawn from the filtered catalogue. Looking titles up by id should still go through the whole loaded one, probably so things like resuming a title from a hidden category still resolve.

So I pass `catalog` as the lookup and `filter ?: catalog` as the source of the rows, and I update the doc comment to match. I still need to check that `HomeSectionsLoader`'s parameters are in this order. If `catalog` and `filter` are both null, both arguments are null, as before. A test should check that a hidden category's titles are missing from the home rows while a lookup of one of them still finds it. It should also check that with no filter the rows come from the loaded catalogue.